Every presenter method that calls the network layer has to cast `model` to its own contract's Model type before calling it, as in `((ChangePhoneNumInputCodeContract.Model) model).sendOldPhoneCode(body)`. The same cast is repeated across many presenters. It is noisy, easy to get wrong, and a mismatch only shows up at runtime. Each presenter should see `model` as its contract's Model type, so calls like `model.sendOldPhoneCode(body)` compile directly and the request and callback behaviour stays exactly as it is.

In this presenter, `requestPhoneCode`, `verifyOldPhone`, `bindNewPhone` and `changePhoneNumber` each cast the inherited `model` field to `ChangePhoneNumInputCodeContract.Model`. Then they call `sendOldPhoneCode`, `checkOldPhoneCode`, `changePhoneNum` or `sendNewPhoneCode` and subscribe an `ApiCallback<BaseRespose>(onFailure, false)`. The cast is needed only because the field's declared type is probably more general than the contract's Model. Nothing about the requests or their error handling depends on it.

Outside this file, the right fix is to let the presenter's base type carry the Model type, probably through the contract's `Presenter` declaration. Then `model` arrives already typed and every call site reads `model.xxx(body)`. I could keep the casts, or add a typed getter per presenter, but both keep the same boilerplate in every class. Typing it once at the base removes it everywhere. The other presenters, `AccountSafePresenter`, `AdminListPresenter`, `CommentDetailPresenter`, `SettingPresenter` and the rest, drop the same kind of cast. So the base presenter and each contract's `Presenter` declaration still need a look, to see how they pass their Model and View types. Any presenter that still casts will compile either way, but it should be cleaned up too so the pattern stays consistent.

Behaviour must stay the same. That covers the same model methods, the same `rxManager.add` registration, the same `onError` → `view.showToast(message)` handling here, and the same constructor arguments on each `ApiCallback`. A good check is that the project compiles with no cast on `model` in these presenters, and that a presenter bound to a mismatched Model fails at compile time instead of throwing a `ClassCastException`. The existing presenter tests, if there are any, should pass unchanged.